When the no-internet dialog's Reintentar button is tapped and the connection is back, a fresh Logros opens on top. The old Logros and its dialog stay in the back stack, so Back returns to a stale offline screen with the dialog still up. Retry should replace the current screen instead.

Right now cdNoInternet builds an AlertDialog, and its Reintentar handler checks permanencia.ComprobarInternet(). When the check passes, it plays the sound and starts a new Logros through an Intent. Nothing else happens, so this instance stays alive underneath with cdNoConeccion still showing. Pressing Back therefore brings up the old offline copy, and each retry stacks another one. The fix is to call cdNoConeccion.dismiss() and then finish() right after startActivity. Dismissing first keeps the window from leaking when the activity goes away. I keep the relaunch-by-Intent approach rather than refreshing the data in place, because the rest of the screen's setup probably runs from onCreate. The offline branch stays as it is: ComprobarInternet shows its toast and the dialog remains open.

The same pattern exists in Share, Puntuacion, Configuracion and MainActivity. Configuracion and MainActivity don't keep a reference to the dialog yet, so they need one before they can dismiss it. I'll also update the doc comment. A test should check two things. After a successful retry, exactly one Logros is in the task and no dialog window is attached. A failed retry should leave the activity and the dialog in place.